The pending transactions query builds its field arguments through an unclear helper from an odd-looking `kotlin.collections.a_2` import. That helper also takes the selection list and string labels. The arguments slot should hold exactly the compiled arguments, such as order_by createdAt desc. This keeps the query's arguments well defined and matches the other selection objects being cleaned up.

PendingTransactionsQuerySelections passes its field arguments as `a_2.b(arrayOf(CompiledArgument(...)), "arguments", __transaction, "selections")`. It is unclear what `a_2.b` returns, and it mixes the argument array with the child selections and two label strings. The sibling selection files have the same kind of call, where `a_2.b(list, "selections")` sits in a slot. Those are getting cleaned up alongside this one, so I'm doing the same here.

I'll drop the `a_2` import and pass `listOf(*arrayOf(...))`. That keeps the existing argument array literal intact and yields a plain list of the CompiledArgument values. `__transaction` stays as the final parameter, and `DirectiveList.conditions()` and the field type are unchanged. I considered passing `emptyList()` as the siblings do, but this field has a real order_by argument, so that would lose it.

`__transaction` is still read during object initialization, so its declaration order probably matters and deserves a quick look. A test should check that the root field's arguments contain only the createdAt desc ordering, and that its selections are `__transaction`.